The campaign details screen still calls its lifecycle hooks, context and resource lookups, dialog builder and image loader through short, unclear method names that do not match the standard Android Fragment, AlertDialog.Builder and Picasso APIs. As a result the screen does not line up with the libraries it is built against: dependencies may never be injected, the campaign and vehicle may not load when the screen resumes, and the join and leave dialogs and the campaign image depend on the same unclear calls. The screen should run on the standard framework calls, and load eligible trips through the API's current method name, with no change in behaviour.

Today the fragment overrides `c()` and `o()`, each calling its super version. `c()` runs `AppHolder.GET.getMainComponent().inject(this)`, and `o()` reads the campaign from `campaignSession` and takes the vehicle id. Elsewhere `h()` is used where an activity is needed, `i()` where resources are read, and `g()` as a context. The dialog builders are driven by `b(...)`, `a(false)`, `a(text, listener)`, `b(text, listener)`, `c(text, listener)` and a closing `b()`, and the Picasso chain ends in `.a().c()` before `into(camImage)`. None of these names matches the public Fragment, AlertDialog.Builder or RequestCreator API. So the overrides probably never hook into the real lifecycle, and the other calls probably do not resolve against the libraries the project uses.

The fix is to map each call onto the framework method it stands for, using the position and arguments at each call site. `c()` carries the injection with the comment that @Inject fields are null until then, so it becomes `onStart()`. `o()` loads session data before the views use it, so it becomes `onResume()`. `h()` becomes `getActivity()`, `i()` becomes `getResources()`, and `g()` becomes `getContext()`. I keep the receiver each call site already had. So `g().getResources()` becomes `getContext().getResources()`, and I do not fold it into `getResources()`; that way each line keeps its old meaning.

On the builder, the single-string `b` is the message and `a(false)` is `setCancelable(false)`. The three listener overloads are the positive, negative and neutral buttons, which fits agree, abort and "to AGP" in the terms dialog and positive and negative in the leave dialog. The final `b()` that returns the `AlertDialog` is `create()`. For Picasso, `.a().c()` is `fit().centerCrop()`. I considered wrapping these calls in helpers on `BaseFragment`, but a straight rename keeps behaviour easy to check and matches what the sibling fragments are getting.

Ordering is the edge case I watch most. `onStart()` always runs before `onResume()`, so `campaignSession` is injected before `onResume()` touches it, just as the old ordering intended. `getActivity()` can be null once the fragment is detached. In the date and image block that would raise a NullPointerException, which the surrounding catch already logs before returning, so nothing new goes wrong there. The image is still fetched only when `getImageFilename()` is non-empty, and its URL is still built from the reference id. The dialogs still set their show listeners before `show()`, so the button colours apply.

`loadTrips()` also has to call `listEligibleTrips` instead of `getEligibleTrips`. The API interface needs to expose that name with the same reference-id argument and a call type that `EligibleTripsCallback` accepts; I still need to check that. The same pass goes through `SignInFragment`, `UserProfileFragment` and `ManualTripFragment`. That covers `onCreateView`, `startActivity`, `getView`, the support AlertDialog types, and `ManualTripFragment`'s switch from `getComponent()` to `getMainComponent()`. Other fragments and any listener classes that call back into these fragments probably need the same review.

Compilation against the real libraries is the first check. After that, a fragment-level test should confirm a few things. `campaignSession` is non-null by the time `onResume` runs. The terms dialog is not cancelable and shows the agree, abort and AGP labels on the positive, negative and neutral buttons. The leave dialog shows the two leave labels. `loadTrips()` calls `listEligibleTrips` with the campaign's reference id. An empty image filename skips the Picasso load.